The avatar edit dialog screen names its back-press callback, live data and alert-dialog builder through unclear short package paths such as s.a, s.p and s.b.a.e.a. Readers cannot tell what these types are. It should use the standard AndroidX types instead, with behaviour unchanged.

Today AvatarEditFragment imports OnBackPressedCallback from s.a and MutableLiveData from s.p. Its back handler builds the discard warning with a type named s.b.a.e.a. That type is probably AppCompat's AlertDialog.Builder, but the name says nothing to a reader. I'll import androidx.activity.OnBackPressedCallback, androidx.lifecycle.MutableLiveData and androidx.appcompat.app.AlertDialog, and declare the builder as AlertDialog.Builder. I could spell the full androidx names inline at each use, but imports keep the code readable and match how the other screens are being converted.

The calls on the builder, e, l and g, stay as they are. The message, the yes button with AvatarDiscardDialogListener and the no button without a listener should behave exactly as before. Those short method names are still unclear. Renaming them belongs to a separate step, and I need to confirm they resolve against AlertDialog.Builder. The same swap is needed in EvvoBexFragment, the push UI runnables, CallActionFragment and ShowLoadingDialogTask. A check should confirm the project compiles, and that pressing back shows the warning: yes discards the pick and leaves the screen, and no only closes the dialog.